The app's main REST client is still called `RunDayApi2`. The "2" suffix tells a reader nothing, and the name ties the client to the product name. It should carry a clear, neutral name, and every call site across the app should use it, with no change in behaviour.

In the friend settings page, and in many activities, fragments and helpers, requests go through `RunDayApi2.obtain(context)`. Calls such as `updateFriendSetting`, `updateProfile` and `connectSns` get a Retrofit `Callback`. The name works, but it reads like a leftover version suffix. Beside `CommunityApiClient` it is also unclear which client does what. Renaming the class to `ApiClient` makes the pair match.

This is a pure rename. I keep `obtain(...)` and every endpoint method signature as they are. That way each call site changes only in its import and the receiver name. I don't add a typealias or a deprecated shim, because the rename covers all callers at once, both Kotlin and Java. The class file itself and any callers not touched yet still need a look, so that nothing keeps referring to the old name. The compiler will catch misses. No behaviour changes: preferences are still written before the request, and callbacks are unchanged. The existing build plus any network tests should be enough to check the work.